In the product detail screen, the footer row that shows the product pictures keeps showing stale pictures after it is bound again with fewer of them. For example, a product with two pictures that drops to one still shows the second slot. The footer should show only as many picture slots as there are pictures, every time it is bound, so users never see images that no longer belong to the product.

At the end of binding the footer, ProductDetailAdapter only hides addImage0, and only when imagePaths is empty. The comment admits that the other slots keep whatever visibility they already have. Views are reused, so a footer first bound with two pictures still has addImage1 visible when it is bound again with one. The fix is to hide every slot from index imagePaths.size() up to the last one (addImage0 through addImage5). I plan to put the six ImageViews in an array and loop from the picture count. This covers the empty case as well, so the special case goes away. I keep the guard that only calls setVisibility(GONE) on slots that are currently VISIBLE, matching the existing style. An alternative would be resetting every slot before the per-picture switch runs, but hiding only the trailing slots leaves the switch's handling of the filled slots untouched.

In ListAdaptersTest I keep references to the adapter and to a mutable pictures list. After the existing first-bind checks, I remove the second picture and call onBindViewHolder on the footer's view holder at position 3. Then I assert that addImage1 is GONE. The reported-clicks assertion stays as it is.